The merged catalog service no longer compiles against the renamed shared APIs: the empty title-detail constant is now capitalised, and the playlist load recorder now takes differently named counts. Bring this service back in line so the merged catalog builds and records playlist loads.

When no owner is known for a series and there are no sources, `seriesInfo` in `MergedCatalogService` returns `TitleDetail.empty`. The `CatalogService` default now uses `TitleDetail.Empty`, and `XtreamStore` uses `XtreamCredentials.Empty`, so the constants are probably being moved to a PascalCase naming. This file has to follow, or it breaks. The call to `PlaylistStore.recordLoad` passes `liveCategories`, `movies`, `series` and `error`. The recorder now probably expects `channels`, `movies`, `shows` and `expiresAtSeconds`. I still need to confirm that signature before I rely on these names.

I am only renaming the named arguments. The per-section logic stays the same: the current section passes the summed item count, and every other section passes -1, as the comment says. `channels` keeps the live TV item sum, not a category count. This load has no expiry to report, so `expiresAtSeconds` gets null. Nothing here records an error any more, so I need to check whether error reporting is needed somewhere else. A test should check that a Live TV load records the channel count and -1 for the other counts, and that an unknown series with no sources returns the empty detail.